The upgrade controller method that returns the firmware storage location is named as if it returns a single firmware file. Every implementation actually returns a directory, and callers treat the result as one. The name should say it returns the firmware directory, so that callers and implementers stop misreading it.

Each upgrade manager overrides getLocalFirmwareFile, which is documented as "Obtain firmware storage path". The BwSolo, LAM, MicroRAE and MultiRAE managers return a File built from UpdatePaths.getFirmwarePath for their model. In UpgradeActivity, getMetadataFile and getFirmwareFile both store the result in a variable named fileDir, check it for null, and then look for a file inside it. So the value is a directory, and the old name misleads anyone who reads it. A rename is better than adding a second accessor, because no caller wants an actual file here.

The method is declared on the UpgradeController interface. That declaration probably needs renaming as well, and so does every implementor, including any I have not yet looked at, or the code will not compile. The RaccoonUpgradeManager comment in readRfpFile refers to this method by name and asks that its path choice stay in step. That cross-reference has to be updated too, so the "Keep this path choice in step" note still points at a real method. Behaviour does not change at all, so the compiler will catch any call or override I miss. The one thing a test could check is that each manager still returns the same directory path as before.